Both adapters fail to close the file when they load the "more apps" banner image from internal storage, so every bound row leaks a file handle. A recycled view holder can also show a stale banner when the file is missing. The banner should be read so the stream is always released. If the image cannot be read, the row should show no banner.

Right now bindMoreApps in GifViewAdapter builds a File from getFilesDir() and the "AppBigBanName" entry. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes that stream. The catch only handles FileNotFoundException, and it prints the trace but leaves the ImageView alone. In a RecyclerView that means a reused holder keeps the previous row's bitmap. I'll switch to try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. In the catch I clear the image with setImageBitmap(null). After that the Bitmap and FileNotFoundException imports are unused.

DisplayAdapter has the same bindMoreApps pattern and gets the same treatment. The MainActivity decode check opens streams the same way, so it needs closing too. There, the existing FileNotFoundException branch should keep counting missing files, and a close failure bails out like OutOfMemoryError does. A test should pin down that a missing banner file leaves the image null and the name still set. It should also check that a valid file decodes and its stream is closed.